The map picker launcher holds on to the caller's callback in a static field and says it will hand back the picked place, but the map screen in this build cannot pick anything, so no callback is ever called. The only effect of keeping it is a long-lived static reference to whatever the caller passed in, plus a cancel hook that the map screen has to call just to clear it. I want the launcher to stop pretending a result is coming. It should open the map with the same extras as before, and its documentation should say plainly that callbacks are never called.

Today every entry point (`launch`, `pick`, `open` and the picker-type variant that takes an activity) ends in `start`, which stores the callback in the static `pending` before starting the intent. Only `onCancelled` clears it, and the map activity calls that from `onDestroy` when it is finishing. Nothing ever reads `pending` to deliver a place, and `BaiduMapActivity`'s own comment says no place is picked because the map SDK is not in this build. So the field is write-only state. It probably keeps an anonymous callback, and the activity or fragment it captures, alive for as long as the map is open or longer. `open` makes this worse by wrapping the `ResultCallback` in another `DataCallback` that would never fire.

I could keep `pending` and tighten when it is cleared, but that only polishes a handshake with no result at the end of it. I'll remove the field, `onCancelled` and the `pick` alias, which only forwards to `launch`. `start` becomes just the intent start with `FLAG_ACTIVITY_NEW_TASK` added for a non-Activity context. I'll keep the callback parameters on `launch`, `open` and the picker-type method so the router and other callers still compile. `open` passes null through instead of building a wrapper, and its parameter no longer needs to be final. The class comment will say the callbacks are never called, so nobody waits on them.

Other things have to change with this. `BaiduMapActivity` must drop its `onDestroy` override and its import of the launcher, and its comment should stop saying that closing it tells the launcher anything. Before deleting `pick`, I still need to search the project for callers and move any to `launch`. Unrelated tidy-ups are going in alongside this: a constant-only token in `UmengHelper`, a constant-false flag in `DebugConfig`, and an unused `detail` field in `PaiDetailActivity`. None of them change behaviour.

A test should check that each entry point still starts the map activity with the extras it set before: latitude, longitude, name, open_search and keyword, or latitude, longitude and picker_type for the picker-type variant. It should also check that a non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`, and that a callback passed in is not invoked when the map screen finishes.